Some calls in the ZyLanvilio module and its application delegate are needlessly roundabout. Boolean options read from the JS context get boxed into Boolean objects and then unboxed again by the code that consumes them. The shared static application field is also assigned through `this`. This should be tidied so the code reads plainly, while call and meeting behaviour stays exactly the same.

In jsmethod_call, the isVideo flag from moduleContext.optBoolean is wrapped with Boolean.valueOf before it goes to CallParams.create. In the meeting method, bOpenCamera and bOpenMic are held in Boolean locals, and the existing comment says the setters unbox them again. Nothing is gained by the boxing. In ZyLanvilioApplication, setApplication writes `this.app`, and its comment says app is a shared static field, so the `this` qualifier is misleading. I will pass the primitive boolean directly to CallParams.create, declare the two meeting flags as primitive booleans, and assign `app` unqualified, dropping the comments that only described these quirks.

One edge case needs checking. CallParams.create probably takes a primitive boolean in that position, since the meeting path's setters unbox, but I need to confirm this. If the parameter is declared as Boolean, passing a primitive still compiles through autoboxing, so the change is harmless either way. None of these values can be null, because optBoolean returns a primitive. There is no behaviour to test beyond a quick check that voice and video calls and a meeting with the camera and mic toggled still start as before.